The login and tag-picking screens all use a single-choice/multi-choice tag list adapter imported from com.tm.face.ui.page.adapter under the name TagAdapter. That adapter class is being renamed to LabelAdapter. Every fragment that declares or constructs it needs to follow the rename, so the project compiles and the tag screens keep working exactly as before.

PartnerInfoFragment holds two adapter fields, typeAdapter and relationshipAdapter, both typed and constructed as TagAdapter with requireContext(). Each gets a click listener that enforces single choice and stores the chosen name in mStates. The adapter class itself is moving to the name LabelAdapter in the same package. Once that happens, the old import and type references here stop resolving. This is a pure rename, so I change only the import, the two field types and the two constructor calls. The listener lambdas and the setClickListener calls stay untouched, and the state updates stay untouched too. That assumes LabelAdapter keeps the same constructor and setClickListener signature, which I should confirm in the renamed class.

The same swap is needed in IntentionFragment, XINJIPersonalityFragment, InterestTagFragment and XINJILarvivorousPerishFragment. Some of those pass getActivity() rather than requireContext(), and I leave that as it is. I still need to search the project for any remaining TagAdapter references, such as XML data-binding expressions or other callers. There is no new behaviour to test. A compile plus a quick check that single selection still works on the partner type and relationship lists is enough.